The login screen no longer builds against the reorganised shared code. The preferences and session classes it imports have moved to new packages. The data-callback and login-controller APIs it relies on have also been renamed: the failure hook, the login listener type, and the captcha and login-listener methods. Until the login screen follows these moves, the app does not compile and nobody can sign in. The wanted outcome is a login screen that uses the current APIs and behaves exactly as it does now on failures, captcha requests, local login and logout.

Right now the login activity imports AppPreferences from core.prefs and SessionManager from core.session. Its four DataCallback instances override onFailure(): loginCallback, logoutCallback, serverTimeCallback and requestCallback. loginListener is typed as LoginDataController.LoginListener. The captcha path calls getCaptcha and then setCaptchaListener, and doLogin calls setLoginListener before loginLocally. SessionManager now lives in com.obdera.yuanjian.user.session, and it imports AppPreferences from com.obdera.yuanjian.session itself. The old import paths are therefore simply gone. The DataCallback and LoginDataController renames probably come from the same reorganisation, so every one of these references breaks at once.

I could ask for compatibility aliases in the moved classes: old package stubs, a deprecated onFailure that forwards, or old method names on the controller. That would leave two spellings of the same API in use, and this screen would keep depending on names that are meant to disappear. The activity is a plain caller, so pointing it at the current names is the smaller and clearer move. The replacements are: onError for the DataCallback hook, LoginResultListener for the listener type, fetchCaptcha and setCaptchaCallback for the captcha request, and setLoginResultListener for local login.

Each override carries @Override, so a wrong hook name or signature fails at compile time rather than silently never being called. That protection matters most here. If onFailure were left in place while DataCallback expects onError, the isFinishing() guard and the failure dialogs in loginCallback and logoutCallback would never run. I need to confirm that DataCallback's onError takes no arguments. The new lib Callback<T> has an onError(String), but it is a different interface, and I should not mix the two up. StoreActivity moves its ResponseCallback in the opposite direction, from onError to onFailure, so the names are per-interface, and I will check each one rather than assume a pattern. Other DataCallback implementers elsewhere in the project probably need the same rename and still need a look.

Bodies, guards and call order stay exactly as they are. The fix is a clean build plus behaviour checks. A failed login while the activity is finishing should do nothing. A failed logout should also respect the guard. A server-time or captcha failure should only log. A captcha request should still reach requestCallback. A local login should still report onLoginFailed through the listener that was registered before loginLocally runs.